The reader fragment has two dictionary plugin fields whose names are crossed. The field called `dictPlugin` holds the newer `dict.DictPlugin2` loaded from "plugin_dict2". The field called `dictPlugin2` holds the older `DictPlugin` from "plugin_dict". Anyone reading the install checks, the lookup popup or the teardown code can easily pick the wrong one. I want each field's name to say plainly which plugin generation it holds. Dictionary behaviour must stay exactly the same: loading, install detection, lookup text and release. This is a readability fix only.

Today the fragment keeps two dictionary plugin references, and their names point the wrong way. `initDictPlugin` always creates `dictPlugin` as a `dict.DictPlugin2` from "plugin_dict2". If that plugin reports installed, it calls `loadDict` on it. Otherwise it creates `dictPlugin2` as the older `dict.DictPlugin` from "plugin_dict", and if that one is installed it initialises `DictWrapper` from the old plugin directory. So the field with the "2" suffix holds the older plugin, and the unsuffixed field holds the newer `DictPlugin2`. The inline comment in `initDictPlugin` uses the same crossed names. `isDictInstalled` and `isPluginDictInstalled` each check one field against a different plugin directory, and that pairing is hard to follow when the names say the opposite of the types.

The fix is a rename, not a behaviour change. I give the newer plugin a name that carries its generation, `dict2Plugin`, and the legacy one a name that marks it as legacy, `oldDictPlugin`. The obvious alternative is to swap the two existing names. I reject that: during the edit, every use of either name would be ambiguous, and a missed spot would compile but quietly point at the other plugin. Two fresh names that match neither old name mean any reference I forget fails to compile.

The uses I have to update are these. The two field declarations. Both install checks. The static `getDictPlugin(BookBrowserFragment)` accessor, which keeps its name and now returns `dict2Plugin`. `initDictPlugin` and its comment. The selection popup code that reads the "dictionarySwitch" preference and checks `getVersion() < 4.0` before passing `getDictEngine()` to `setDictText`. The teardown path that calls `release()`. Keeping the accessor's name means anything that reaches the newer plugin through it is unaffected. Both fields are public, though, so I still need to confirm that nothing outside this class reads them directly.

The edge cases all concern keeping the null handling exactly as it is. `oldDictPlugin` stays null whenever the newer dictionary is installed, and `isPluginDictInstalled` must still return false in that case. `isDictInstalled` still needs a non-null `dict2Plugin`, an existing "plugin.meta" under "plugin_dict2" and a passing `isInstall(0.0, false)`. The popup still hands `setDictText` a null engine when `dict2Plugin` is null. On teardown only `dict2Plugin` is released, as before; I am not adding a release for the legacy plugin, because that would be a behaviour change outside the scope of this rename.

Nothing else needs to change. The plugin IDs, directory names, preference key and version threshold all stay as they are. The Chinese doc comment above the newer field still describes it correctly and can stay.

A test should pin down that behaviour is identical across the plugin states. With the newer dictionary installed, `loadDict` runs, the legacy field stays null and `getDictPlugin` returns the `DictPlugin2` instance. With only the legacy dictionary installed, `DictWrapper.initDict` is called with the "plugin_dict" directory. With neither installed, both install checks return false. In the popup, a newer plugin at a version below 4.0 or a disabled "dictionarySwitch" still sets the flag passed to `setDictText`. Destroying the fragment still releases the newer plugin. Mostly, a clean compile plus these checks shows the rename introduced no cross-wiring.